When an existing video program time slot is edited, the saved entry is a fresh object that carries over only the week scope, effect, start time and end time. Anything else the edited scope holds is dropped or reset. The schedule should store the edited scope exactly as the user configured it.

In the edit branch, when `list.size > mDeleteItemPosition`, the code builds a new `APP_HOUR_SCOPE` and copies four fields from `mScope`: `uWeekScope`, `uEffect`, `uEndTime` and `uStartTime`. It then passes the list to `setVideoSchedule`. Any other state on `mScope` falls back to the defaults of a freshly built object. Every new field added to the type would also need to be copied here by hand. The copy was never needed for isolation. The comment already explains that `addAll` copies references, so swapping the list slot replaces the entry and leaves `mVideoProgramList` holding the old one. I only need to put `mScope!!` itself into the slot, and I keep the comment but change its wording to say the slot gets the new scope.

One thing still needs checking. The list entry and `mScope` become the same object, so any later change to `mScope` would now show up in the list. I need to confirm that `mScope` is not reused or changed after `setVideoSchedule`. I also need to confirm it is not the same instance already held in `mVideoProgramList`. A test should edit a slot and check that every field of the edited scope reaches `setVideoSchedule`, and that `mVideoProgramList` still holds the original entry.